The remote-config fetch no longer fits how the feedback URL is stored: the value handed over can be null, and the settings store probably expects a non-null string now. When the config has no feedback URL, an empty string should be stored instead, so the build works and readers never get null.

Right now `fakeRequest` stores settings only when `ResponseUtils.isSuccess(response)` is true. It casts `response.content` to a nullable `RemoteConfigBean` and passes `remoteConfigBean?.feedback_url` straight to `DeviceSettings.setFeedBackUrl`. That value is null in two cases: the bean itself is null, or the field is missing. `DeviceSettings` is being reworked alongside this, with callers moving from `videoQuality` to `getVideoQuality()`. The feedback setter probably takes a non-null `String` now, so this call no longer fits.

I'll use `orEmpty()` at the call site. That way a missing URL overwrites the stored value with an empty string rather than keeping an old one. Skipping the store would leave a stale URL in place, which is why I prefer overwriting. `?: ""` would behave the same. Readers of the feedback URL need to treat an empty string as absent, and other callers of `setFeedBackUrl` still need a look. The `setUserUploadVideoDuration` call and the version-code handling are left alone. A test should cover three cases: a successful response with no bean or no URL stores an empty string, one with a URL stores it unchanged, and an unsuccessful response stores nothing.